In the timeline groups editing dialog, after merging several groups the highlighted row is not reliably the merged destination group once the source rows are deleted. Also, dragging rows in one branch of the drag handling leaves later row moves working from out-of-date positions. Both should keep the user's selection and moves matching the actual rows.

The merge code removes the source rows by selecting the indices in sources and calling deleteGroupsHandler, which keeps the parallel vectors in step. It then calls setSelection with the destinationItem reference. That reference probably no longer points at the merged group once rows are deleted, since the handler likely rebuilds or shifts the table. Rather than trust the item object, I take the destination's index with indexOf before the delete. I count how many source indices are strictly smaller than it, because each of those moves the destination up one row. Then I select destinationIndex minus that shift. Sources after the destination don't affect it. The destination itself is presumably never among the sources.

In the drag handler, one branch builds the moved indices into temp but never stores them, while the else branch reads dragItemIndex into D. So the next step works from stale indices. Assigning temp back to dragItemIndex fixes that. Tests should merge sources lying both before and after the destination and check the selected row. They should also drag several rows in turn and check the final order.